When a client sends an intrinsic call with no IPARAMVALUE at all, such as EnumerateClassNames with no ClassName, the server should apply the parameter defaults instead of failing. For EnumerateClassNames that means returning only the top-level class names. Clients that omit optional parameters need to get results.

When WBEMInput dispatches an intrinsic call, it passes the handler `nameSpace.getNext()` as the start of the parameter list. If the request carries only the namespace path and no IPARAMVALUE, that sibling is null. The handler then probably breaks while looking up its parameters instead of treating them as absent. I could add a null check to every handler. It is simpler to pass the namespace node itself when there is no next sibling. The handlers' lookups by IPARAMVALUE name will then find nothing and fall back to the defaults. I still need to confirm that each handler's lookup matches on the element name, so the namespace node is never taken for a parameter.

In the test, after the existing enumeration checks, I call `XMLOperationGeneric.intrinsicMethod` for "EnumerateClassNames" with an empty Vector. I collect the NAME attributes from the returned node chain and assert that T_Base is present and T_Sub is not, because the default is top classes only and not a deep listing. While I'm there, I'll replace the looser `assertError` check on the missing-class case with an exact message check, "CIM_ERR_NOT_FOUND: T_None". That way the test also pins that the error names the class.